The results screen with the navigation drawer no longer matches the rest of the app. The drawer fragment, its menu source and the other activities now use standard AndroidX names, but this activity still reaches into fragment-library internals, uses action-bar calls with unclear one-letter names, and sets drawer fields that no longer exist. It should work through the public AndroidX APIs and the drawer's current fields. Choosing a drawer entry should still swap the content area and update both titles. The default screen should still open at startup, so the screen builds and stays maintainable.

Today `showFragment` swaps content by building a `BackStackRecord` by hand. It calls `doAddOp` with op code 2 and a null tag, then `commitInternal(false)`. These are library internals that only the comment explains. The title goes through `E().t(title)`. In `onCreate`, the action bar is set up through `E().r(true)`, `E().o()` and `E().n()`. The drawer is wired with `drawer.containerView`, `drawer.t()` and `drawer.drawerListener`. The menu comes from `new fz0(this).i`. The drawer fragment now exposes `drawerView`, `activity`, `drawerToggle` and `getActivity()`, and the menu holder is `ListHolder` with an `items` field. So this file refers to names that no longer line up with what it depends on.

For the transaction, I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.container_body, f).commit()`. This has the same meaning as op 2 with no tag: replace the container's fragment without a tag. A plain `commit()` keeps the state-loss check, as `commitInternal(false)` did. I could keep the internal record class and just rename things, but it is not part of the public fragment API, so depending on it is fragile. The null guard on `f` stays, so an unknown entry type still leaves the current screen and both titles alone.

For the action bar, I'll use the named `ActionBar` methods: `setTitle`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `show()`. Hiding the built-in title fits here, because the visible title is drawn by `titleText`, which `showFragment` also updates. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null. `SettingActivity` and `MainActivity` are getting the same kind of cleanup.

For the drawer, I'll assign `drawer.drawerView` from `drawer.getActivity().findViewById(...)` and `drawer.activity = this`. The `DrawerToggle` gets `drawer.getActivity()` as its context. The drawer comes from `findFragmentById` after the layout is set, so `getActivity()` should already be attached. The ordering stays as it is: the fields are filled first, then the listener is set and `DrawerStateSync` is posted. That way the toggle and the sync see a fully wired drawer. The drawer's click handler casts `activity` to `ResultActivity` and closes `drawerView`, so both fields must be set.

A test should pin down several things. Startup shows entry 2 in `container_body`. Tapping an entry whose type is not 2 replaces the fragment, sets the action-bar title and `titleText`, and closes the drawer. An entry that yields no fragment leaves the screen and title unchanged. The menu list matches what `ListHolder` provides.